The physical examination report puts the note text straight into its HTML output. If a note contains characters such as <, >, & or quotes, the report shows broken formatting or lost text, and the markup can be interpreted instead of displayed. Notes should appear exactly as the user typed them, with line breaks still kept as visible line breaks.

Today the row builder in PhysicalExaminationReportRenderer takes objectToRender.getNote(), drops carriage returns, turns newlines into <br>, and concatenates the result into a font tag inside a td. Anything else in the note passes through raw. A note like "BP < 120 & HR > 60" therefore yields malformed markup. A quote or apostrophe is mostly harmless in element text, but escaping it costs nothing. The fix is to escape the note first and then do the newline handling. The order matters: if I escaped after inserting <br>, the tags I add would be escaped too and show up as literal text.

I'll write a small private static helper that uses plain String.replace calls and replaces & first, so the entities produced by later replacements aren't escaped twice. This avoids pulling in a library for five substitutions. Each literal needs its NON-NLS marker to match the file's convention. A null note would still throw, just as before; I'm not changing that here. A test should check that <, >, &, " and ' come out as entities, that \r\n still becomes a single <br>, and that an input already containing &amp; gets escaped again.